Calls to the shared UserModelManager and DialogManager singletons still go through a `.instance` property in this view model and in other screens. Every caller should reach them through `getInstance()`, so that all call sites match the singletons' access form and the project keeps building.

This view model touches two singletons. It reads the logged-in user's id once, at construction, through UserModelManager.instance.getUserInfo()?.id. It also shows the loading dialog in submitMedia through DialogManager.instance.showLoading() before choosing the image or video check by file type. Sibling files make the same calls the same way: the IM user popup, the person detail fragment, the genealogy ball view model and the avatar update fragment. The need is a consistent accessor. Each call should go through getInstance() instead of the `.instance` property, probably because those managers now expose a plain static getter.

I only switch the accessor, so what these calls do stays as it is. userId is still nullable and evaluated once. submitMedia still returns early when the list is empty, before any dialog appears. I could keep a compatibility `instance` property on the managers instead, but touching every caller removes the second path. Other files not yet updated still need a check. A compile across modules is the real test, plus a quick check that the loading dialog still appears on submit.